Screens built on BaseActivity declare their collaborators and presenter as @Inject lateinit fields, but nothing ever assigns them. Opening the boot, main or welcome screen fails as soon as any of those fields is touched, because the lateinit property was never initialized. Each screen should arrive at onCreate with its event bus, navigator, storage helper, config manager and the other base fields set, and with the presenter that belongs to that screen. A screen with no presenter bound should fail loudly and name itself, instead of hitting an uninitialized-property error later.

Right now ActivityComponent exposes providers such as activityHolder, recommendationResolver and locationResolutionHandler. It builds fragment graphs through fragmentComponentBuilder. It has no way to fill an activity's fields, so the @Inject lateinit properties on BaseActivity stay unset. I'm adding an inject(activity: BaseActivity<*>) method that assigns every base field from either the app component or this component's own providers. That covers eventBus, bindingHolder, uiDecorator, navigator, logoutManager, globalEventHandler, navigationCallback and configDataManager. It then chooses the presenter by the activity's concrete type.

For the presenter I'm using a `when` over the concrete activity types rather than one provider per screen. BootPresenter needs the activity's own resources, so I build it there. MainPresenter only needs sdkHelper and storageHelper. WelcomeActivity already has welcomePresenter. The else branch throws IllegalStateException with the class's simpleName, so a new screen that nobody bound fails at injection time with a clear message. BaseActivity also has to change. In its init block it registers addOnContextAvailableListener, gets the component through Hilt's ActivityComponentManager via an open generatedComponent(), casts the result to ActivityComponent, and calls inject. A membersInjected flag makes sure this runs only once, even if the context-available callback fires again. Because generatedComponent() is open, a test can supply its own component.

Tests should check that each of the three screens gets a presenter of the right type and that every base field is set before onCreate. They should also check that an activity with no presenter bound throws with its simple name in the message. A repeated context-available callback must not inject a second time. The new imports point at the tenant feature packages. I still need to confirm that those activity classes really live in those packages.